The ID-card text watcher in the real-name dialog declares its TextWatcher callbacks with opaque parameter names (i, j, k) and stores the text length in a throwaway local. That makes the clear-button logic harder to read and review. It should read clearly and keep exactly the same behaviour.

IdCardTextWatcher hides dialog.clearRealNameButton in beforeTextChanged. In onTextChanged it shows or hides dialog.clearIdButton depending on whether the text length is greater than zero. The parameters are named i, j, k, which hides the TextWatcher contract. Worse, the two callbacks order their int arguments differently: (start, count, after) before a change and (start, before, count) during it. I'll give each callback its own proper names, inline the length into the condition, and drop the local l. The javadoc about hiding the name clear button stays as it is. The neighbouring watchers (RealNameTextWatcher, the phone and email watchers) get the same treatment so the set stays consistent. Some of those currently use a wrong name order in onTextChanged, and that is worth fixing at the same time.

None of the ints are read, so renaming them changes nothing at runtime. The only edge case is empty text: length 0 must still hide clearIdButton, and the condition stays strictly greater than zero. A test should pin down that clearIdButton is visible only for non-empty text, and that any edit to the ID hides the name clear button.